The game tests name the four select-screen fields (people, music, scene, difficulty) in two separate places, once in the menu-wrapping test and once in the helper that picks a song setup. The two copies can drift apart, for example when a field is renamed or reordered, and one test would then quietly check the wrong thing. I want the list defined once and shared by both, with no change in what either test does.

Right now two methods in GameTest each build a local array of field names: "selectedPeople", "selectedMusic", "selectedScene", "selectedDifficulty". The first test walks each row. It presses RIGHT until the value wraps to 0, then LEFT to check the last index (1 for difficulty, 2 for the others), then RIGHT back to 0, then DOWN. The second method presses RIGHT until each row matches a wanted value. Both depend on the same order, which matches the menu's row order. Keeping two literal copies is the only thing that lets them disagree. I'm making it one private static final array next to the existing state constants and SOFT_KEY_1, since they all describe the screen's layout and the other constants already sit there as class constants.

The behaviour stays exactly the same. Both loops still run over rows 0 to 3, use the same names in the same order, and keep the same assertion messages, because the name is still passed as the message. One thing to keep in mind: a static array can be written to, but nothing here assigns into it, so sharing it is fine. No new test is needed. The existing tests passing unchanged is the check, and they should still drive the select screen the same way.